The rating handler in the evaluate dialog stores the truncated star count in a variable called `i`. It is used for the under-3 branch check, the reason dialog, and the submit call. That name reads like a loop counter and hides what the value is. The variable should say it is a star count, and behavior must not change.

Right now the click handler takes `ratingBar.getRating()`, truncates it with `intValue` into `i`, and branches on `i<3`. Below 3, it passes `questionId` and `i` to `DialogUtl.showReasonDialog` and dismisses. Otherwise, it submits with `questionId`, `i` and an empty reason string. The comments already explain the truncation, so that 2.5 becomes 2 and 3.5 becomes 3. The value is a star count, but the single-letter name makes a reader check the context to learn that.

I'm renaming `i` to `stars` at its declaration and at all three uses, which are the comparison, the reason dialog argument and the submit argument. I'm not adding any rounding or changing the threshold. Truncation is the documented behavior, and changing it would be a separate decision. No other code needs to change, because the variable is local to `call`. A test should still show that 2.5 goes to the reason dialog with 2, and that 3 and 3.5 are submitted with 3 and an empty reason.